Spinner behaviour in our Robolectric tests depends on which fixture a test happens to call. Some helpers switch on real spinner selection and one later switches it off again, so behaviour varies by test and run order. Every test should get device-like spinner selection, configured once.

Right now `PacketsFixture.packetTab`, `JobsTestSupport.loggedIn`, `SummaryTab.grantedLogin` and `LabelsFixture.surveyActivity` each set the `robolectric.useRealSpinnerSelection` system property themselves, and `LabelsFixture.tearDown` clears it. The property is JVM-wide, so it leaks from one test into the next. A test that skips these helpers gets the default shadow, which calls the listener on every `setSelection`, inside the call. Whether the job form's listener re-selects itself or fires before its fragment has a view then depends on test order. Copying the line into more fixtures would only spread the problem.

I'll set the property once for the whole test run, probably through the test task or Robolectric's shared configuration, and drop the per-fixture lines and their comments. With nothing left to undo, `LabelsFixture.tearDown` goes too, and its callers need updating. I still have to confirm the property is read after my global setting takes effect. A test should check that a spinner outside these fixtures reports a selection only after layout, and only when the selection changes.